The observer that feeds the sun and moon page does not line up with its fragment or view model. The fragment builds it with the fragment first and the index second, and it reads view-model state through accessors such as `pendingAddress` that the view model does not offer. The page should build and react as before: apply geocoded addresses, update the date label, and show the moon phase.

Right now `SolarLunarObserver` takes `index` first and `fragment` second. Every call site in `SolarLunarPageFragment` passes `this` first and the number second, so the arguments do not match. The observer also clears the address with `pendingAddress.i(null)`, and it reads the date through `selectedDate.d()` and `formattedDate.d()`. What those accessors are is unclear. The view model keeps this state in plain `MutableLiveData` fields: `geocodedAddress`, `selectedDate` and `formattedDate`. I'll make the constructor take the fragment first, to match the callers, rather than changing every call site. I'll also switch to standard `.value` reads and writes.

For index 0, the address still goes to `applyAddress` before `geocodedAddress.value` is set to null. Setting it to null calls this same observer again with null, and the `?.also` guard ignores that, so it does not loop. Index 3 still reads `selectedDate` instead of the emitted value. Index 4 still throws through `!!` when `formattedDate` is null; I'm not changing that here. The extension that calls `formattedDate` the same way needs the same `.value` fix. A test should check three things: an emitted address is applied and `geocodedAddress` ends as null, a null address does nothing, and the date label follows `selectedDate`.